The golds/task screens call into their data-binding classes through opaque accessors such as `binding.a(...)`, `binding.a` and `binding.b`. These say nothing about which view or variable they touch. We want readable, meaningful binding names so the providers and adapters can be maintained safely.

In `NewTaskProvider`, `convert` pushes the `NewTaskData` into the layout with `binding.a(newTaskData)`. It then attaches a fresh `GoldsNewTaskAdapter` to `binding.a` and feeds it `newTaskData.newTasks`. `onViewHolderCreated` sets a `LinearLayoutManager` on that same `binding.a` once per holder. So `a` means both the data variable setter and the RecyclerView, which is confusing. In the sibling day-task binding the list is `b` and `a` is an arrow image. The same single letter therefore means different things across layouts.

I'm moving to names that describe the role. The variable setter becomes `setTaskData` and the list becomes `rvList`, with the same convention in `DayTaskProvider`, `SignProvider` and `FAQAdapter`. I'm not keeping per-file ad hoc names. The generated accessors come from the layout's view ids and variable names, so the `user_item_golds_new_task_view` layout probably needs its RecyclerView id set to `rvList` and its variable renamed to `taskData`. Any expressions in that layout that use the old variable name need a look too. Behaviour stays the same: one layout manager per holder and a new adapter per bind. A check that the module compiles and the new-task list still renders its items is enough.